The main menu's shared composable pieces sit in an object whose name contains a dollar sign and must be backtick-quoted. Its members are called lambda_1 through lambda_6, so the call sites in MainMenuContent say nothing about which button each one fills. The wanted outcome is an object with a plain name and members named for what they render, such as the rules icon, each button label and the preview. Each piece should keep its behaviour.

At present the object holds six composable values. lambda_1 is the question-mark icon with a null content description. lambda_2 to lambda_5 are RowScope Text labels for new game, resume game, multiplayer and settings. lambda_6 is a @JvmField preview that calls MainMenuContent with no-op callbacks and canResume false. MainMenuContent takes the object into a local and passes these into IconButton and Button by number. That is easy to mix up, and nothing catches a swapped label, because all four text lambdas share the same type. I will name each value after what it shows: rulesIcon, newGameText, resumeGameText, multiplayerText, settingsText and preview. I will also drop the dollar sign from the object name so it needs no backticks. The bodies, the types and the @JvmField on the preview stay as they are, so only the references move.

Every reference has to change with it. There is the lambdas local in MainMenuContent, and there may be anything else that names the old object or its members. The preview field keeps @JvmField, so any Java or tooling access probably depends on that field's name; that still needs a look. The multiplayer screen and ColorListItem objects get the same renaming so the naming stays consistent. A check should confirm that each button still gets its own label and that the resume button still follows canResume.